The login-bind flow for a ZJS account has no test for the case where the account is already bound to another user. When the backend's third-party auth answers with code 9002109, the app should show a dialog offering to change the binding. Confirming it should carry the change through and continue the login. Nothing guards this branch, so a regression would slip by unnoticed. I want a test covering it from the bind button through to login.

The test class already drives LoginBindZjsActivity and the register-bind flow through the fake backend in LoggedInApp. It stubs responses, clicks, waits for the applet page and checks which endpoints were posted. It probably does not reach the branch where "user/thirdAccountAuth" fails with "9002109". That branch is what a user hits when their ZJS account is tied to someone else. I add one test modeled on the existing ones. It skips applet consent, stubs that error response, builds the bind activity and clicks tv_bind_expert. It then follows the started applet page and answers it with a success code.

The dialog is the awkward part. I don't want to depend on the dialog class or its button ids, so I search every dialog from ShadowDialog.getShownDialogs() for a view whose text contains R.string.confirm_change_bind. I search inside LoggedInApp.waitFor, because the error comes back asynchronously. The test clicks the first match, then waits until "user/login/nextStep" has been posted. That adds imports for View, ShadowDialog and ArrayList. The helper keeps appending on each poll, but only the first hit is used, so that is harmless.

The test should pin down the whole change-bind chain, not just that a dialog appears. Once login proceeds, both "user/zjs/getChangeBindContent/V2" and "user/zjs/changeBindAuth" must have been posted with an empty body match, as the other tests already check. That way, skipping the content fetch or the rebind call would fail the test. No production code changes here.